When scrolling through the list of event groups, a recycled group row sometimes appears expanded or collapsed because of how the previous group was left, not in its default state. Its arrow icon can also disagree with whether the events are showing. Every group should appear in its default expand state with a matching arrow each time it is shown.

EventsGroupViewHolder already guards against stale content. On each bind it sets the EventGroup on the binding and installs a fresh EventsListAdapter, so a recycled holder doesn't show the old group's events. It does nothing about the expand state, though. The click listener probably toggles eventsRecyclerView visibility and swaps the arrowImage drawable. So when a holder the user expanded is reused for another group, that group inherits the expanded list and the up arrow. The fix is to restore the expand state on every bind, the same way the adapter is already replaced.

I'd rather not hard-code GONE as the default. I'll read eventsRecyclerView's visibility once in the constructor, right after the layout manager is set, and store it in a final field. That keeps the layout XML as the single source of the default. On bind, I set the visibility back to that value and pick the arrow from it: down when the stored value is GONE, up otherwise. This assumes the click handler uses the same two drawables, which I still need to check. A test should expand one group, scroll until its holder is reused, and confirm the new group shows its default visibility and the matching arrow.